The module no longer builds. Many composable and action calls pass named arguments that don't match the parameter names their targets declare. In the booking details screen this covers the alert composables, the frequency cards, the content rows, the payment frequency and payment type actions, the icon, the weekday selector and the error messages. The parent onboarding screens have the same problem: the header is called with four different names, and there are mismatches in the progress bar, loading indicator and screen callbacks. I want every call site to match the declared signatures so the project compiles again, with no change to behaviour or layout.

The booking details file builds its UI from many small private and shared composables, and nearly every call uses named arguments. Several of those names don't match anything the callee declares. The alerts block passes `uiAction = uiAction` into `PetCareAlert`, `RecurringConfirmationAlert`, `BookingGroupAlertUI` and `BookingGroupCaregiverCountUI`. `FrequencyCardsUI` gets `function = function`. `ContentRow` gets `label`, `ErrorMessage` gets `text`, and `FaIcon` gets `faIcon`. The weekday selector gets `onDayToggle`. The UI actions are built with `paymentFrequencyId` and `paymentTypeKey`. Kotlin rejects every one of these, so nothing else in the module can be checked until they are fixed.

The same file already hints at which side is right. A few hundred lines above the broken `FaIcon(faIcon = ...)`, the clear icon in the payment frequency picker calls `FaIcon(icon = ...)`. The declared name is therefore `icon`, and the camera icon in `PhotoUI` is the one out of step. The onboarding screens make the same point more strongly. `NuxHeader` is called with `title`, `header`, `headerText` and `text` in different places, and `UsWeekDaySelector` is called with `onDaySelected` in one file and `onDayToggle` in this one. A single declaration can't accept all of those, so the callers drifted and the declarations are the reference.

That is why I'm fixing the callers and leaving the declarations alone. Renaming a parameter to suit one caller would break every other caller of that shared component, and adding aliases or overloads would only keep the inconsistency alive. Switching to positional arguments would compile, but it would lose the readability the codebase relies on and invite silent argument swaps where two parameters share a type. Using the declared names keeps the style and removes the errors. The targets are `action`, `onUIAction`, `onAction`, `title`, `id`, `paymentType`, `icon`, `onItemSelected` and `message`.

A few spots deserve care because they carry values rather than just callbacks. `UpdatePaymentFrequency` is built twice: once with `p.key as Long` from the dropdown, and once with `null` when the clear icon is tapped. Both need the new name, and the nullable path must still compile, so the declared `id` parameter has to be nullable. `UpdatePaymentType` is the same: one call with the cast string key and one with `null`. The weekday selector lambda keeps its explicit `(dayId: Long, isSelected: Boolean)` signature, so only the parameter name changes, not the lambda shape.

Beyond this file, the same kind of fix applies across the onboarding feature. Every `NuxHeader` call should use `label`, every `FaIcon` call `icon`, `NuxProgressBar` `progress`, `LoadingIndicator` `visible`, and the onboarding screen entry points `dispatch`. Those are the names those call sites are moving to. Other screens I haven't checked may carry similar stale names, so I'll let the compiler find the rest instead of assuming this list is complete.

Verification starts with a clean build of the module, which is the real proof. Beyond that, a UI test on the payment frequency picker should confirm two things: tapping the clear icon still dispatches `UpdatePaymentFrequency` with a null id, and choosing an option dispatches the selected key. A matching test should cover the payment type clear path. A test on the weekday selector should check that toggling a day still produces `DaySelected` with the right id and flag. The alert block should still compose each alert independently when several flags are set at once, since each flag is checked on its own.